The checkbox group binding exposes several of its views under placeholder names (icon1, icon3, label1, label2) that say nothing about what the views do. Screens that use this binding, and sibling bindings such as the detail page, pager card and scrollable list, refer to the same kinds of view by role: title image, title text, description text, audio image button. Callers must use the role names titleIv, imageAudioIb, titleDescTv and titleTv. Each view must still be bound to the same layout ID as today, and the behaviour when a view is missing must not change.

Today CheckboxGroupBinding holds public final fields for every view in the checkbox group. The constructor stores its arguments as given, with no checks. The static bind path sets `id` to each resource ID in turn, looks the view up with ViewFinder.findChildView, and breaks to `missingId` when the lookup returns null. The image at R.id.checkbox_icon1 lands in `icon1`, checkbox_icon3 in `icon3`, checkbox_label1 in `label1` and checkbox_label2 in `label2`. `icon2` and `icon4` sit between them with the same types.

The problem is naming, not behaviour. Those four fields describe position, not purpose. The code that consumes them thinks in roles: a title image, a title text, a description line, an audio image button. The other bindings being reworked alongside this one use the same vocabulary, for example `imageAudioIb` and `titleImage` in DetailPageBinding. Keeping `icon1` here forces every caller to remember which numbered slot means what. It probably also leaves call sites written against the role names unable to compile.

I will rename only the Java identifiers: the fields, the constructor parameters, the assignments, the local variables in bind, and the final constructor call. The lookups stay exactly as they are, still keyed on R.id.checkbox_icon1, checkbox_icon3, checkbox_label1 and checkbox_label2. The `id` assignments before each lookup also stay, so the missing-view error still names the real resource. I could instead rename the layout IDs so the generated-style names would follow. That would ripple into layout XML and any other code that references those IDs, for a gain that matters only to this class. I could also add role-named aliases next to the old fields, but two names for one view invites drift. A plain rename keeps one name per view.

The main hazard is ordering. The constructor takes four AppCompatImageView parameters (`titleIv`, `icon2`, `imageAudioIb`, `icon4`) and two AppCompatTextView parameters (`titleDescTv`, `titleTv`). If any two of the same type swap, the code still compiles and binds the wrong view. The mapping is also not positional in an obvious way. checkbox_label1 becomes `titleDescTv` and checkbox_label2 becomes `titleTv`, so the first label is the description and the second is the title. I have to follow each view by its ID through the local variable, the constructor call and the field, and keep the parameter order unchanged. `icon2` and `icon4` keep their names. The type of `imageAudioIb` stays AppCompatImageView, even though the "Ib" suffix reads like an image button. Whether that suffix fits is unclear, but changing the type is out of scope.

Beyond this class, every reference to `icon1`, `icon3`, `label1` or `label2` on a CheckboxGroupBinding instance needs to move to the new names. I still need to search the project for those, because the same short names may exist on unrelated bindings. The sibling bindings get the same kind of role-based renaming, so the names should be checked across them for consistency.

A test should inflate a layout containing all the checkbox IDs, call bind, and assert identity. `titleIv` should be the view with checkbox_icon1, `imageAudioIb` the one with checkbox_icon3, `titleDescTv` checkbox_label1 and `titleTv` checkbox_label2. `icon2` and `icon4` should still match their IDs. A second case should remove one of the renamed views and check that the reported missing ID is still the right resource.